When the device leaves roaming, the roaming indicator in the radio status view can keep animating, as if it were still roaming. The animation should run only while the device is roaming and no roaming data is reported, and should stop otherwise.

In updateRoamState, the code acts only when mIsRoaming differs from the new roaming flag. Inside that block, the choice between animating and the other branch depends only on roamingDataNow. So when roaming ends (roamData drops to zero) and roamDataData is also zero, the code takes the animation path. It creates mRoamingTimer if needed and starts the blink even though the phone is no longer roaming. The comment above the block says as much: the branch depends only on whether roaming data is reported.

The fix is to require roamingNow as well as the absence of roaming data before animating. Every other transition then falls through to the other branch, which probably stops the timer; I still need to check that it does. I'm keeping the one-time creation of mRoamingTimer and the start/stop reuse, and I'm updating the comment to describe the new rule. A test should cover four cases. Entering roaming without data starts the timer. Entering roaming with data does not start it. Leaving roaming, with or without data, stops the animation.